The paged presenters, MostPlayPresenter among them, refer to their contract's nested View and Model interfaces as `MostPlayContract$View`, a binary-name form. That form is fragile, reads oddly, and is out of step with normal Java source. They should use ordinary nested-type references so the code builds and reads cleanly.

MostPlayPresenter imports `MostPlayContract$View` as if it were a top-level type. It uses that name in the type argument to HLWBasePagePresenter and in the @Inject constructor parameter. In source, a nested interface is normally reached through its enclosing contract. The `$` spelling is the class-file name, and javac probably won't resolve it unless a real top-level type with that exact name exists. The fix is to import `MostPlayContract` and write `MostPlayContract.View` in both places. I'm choosing that over importing the nested `MostPlayContract.View` directly, because a bare `View` would be confusing next to Android's View and would hide which contract it belongs to.

The same pattern runs through the other paged presenters: SVideoSearchResult, MovieList, ActressList, History, IncomeRecord, ActressInfoNew and PrivilegeIntro. Where both the Model and View imports exist, they collapse into one contract import. Behaviour should not change. The page-size setup and the Dagger injection stay as they are. What needs checking is that the whole module compiles, that the Dagger graph still binds each View, and that any remaining `$` references elsewhere, such as in modules and components, are caught.